The book-view bookmark icon coroutine still takes the old `app.entity.Bookmark` type. The bookmark DAO now hands back the `AyahBookMark` entity, and the surah loader needs to pass that lookup result straight into `BookmarkIconCoroutine`. The mismatch keeps the book view from compiling, or from showing the right bookmark state. The coroutine should accept the entity the data layer actually returns.

At the moment `BookmarkIconCoroutine` holds an `app.entity.Bookmark` field and takes one in its constructor. In `invokeSuspend` it copies the field into a local and checks it for null: null gives the outline bookmark icon, and otherwise it sets the filled state and the tag. The data layer is moving to `qurandata.AyahBookMarkDao` and `entity.AyahBookMark`. `LoadSurahDataContinuation` will get its result from `getBookmark(surahNumber, ayahNumber)` and build `BookmarkIconCoroutine(bookmarkEntity, qb, null)` with it directly. So the type the coroutine expects has to match, or that call fails.

The simplest fix is to retype the field, the constructor parameter and the local to `AyahBookMark`. The null check and the icon logic do not change. I prefer this over mapping `AyahBookMark` into the old `Bookmark` type, because nothing is gained by a conversion layer. The note coroutine gets the same kind of retyping, to `model.DraviRex`, so the two should be kept consistent. Other places that build this coroutine, or depend on `app.entity.Bookmark`, probably still need a look. A test should check two things: a null `AyahBookMark` gives `ic_bookmark_outline`, and a non-null one gives the filled icon and tag.